Two things in the SQL framework need fixing, and the tests should prove both. First, long strings above the blob-size threshold lose accented characters. This happens on the single-statement path and on the batch path alike. Batch inserts of long accented text must store exactly what was passed in. Second, a transaction object cannot be used again after it commits or rolls back. A later start, update and commit on the same object fails on a connection that is already closed. Callers should be able to keep one transaction object and run several transactions in a row.

PreparedStatementFactory sends strings longer than blobsize through setUnicodeStream. It passes a ByteArrayInputStream over the encoded bytes and gives the byte length. It does this in two places, probably the single-row and batch builders. Text like "été" has more bytes than characters, so the driver can read it wrongly. I will switch both places to setCharacterStream with a StringReader and the string's character length. SQLTransaction has a related problem. commitTransaction and rollbackTransaction close the connection in their finally blocks but never null conn. startTransaction only gets a new connection when conn is null, so it reuses the dead one. I will clear conn in both finally blocks. I will also close and clear it when turning off auto-commit fails.

In the test file, the long-text builder currently sits inline in longStringBindsAsUtf8. I will move it into a small static longText() helper so more than one test can use it. batchUpdateWritesEveryRow currently binds only id, name and qty, so it never reaches the long-string batch branch. I will add the note column with longText(). Then I will count rows matching both name and note, so a mangled value lowers the count. The lookup binds the same long text in the where clause, so it goes through the same binding path. Equality on a long column probably depends on the column type, and that still needs a check against the test schema.

The rollback test currently cleans up with processor.executeUpdate, which hides the reuse bug. Instead, after the expected DatabaseTransactionException, it should call tx.startTransaction() again. Then it deletes id 20 through tx, commits, and asserts the count for id 20 is zero. That pins down that a transaction works again after both a rollback and a failed commit.